This runtime-type-wrapping adapter refers to Gson types through unclear short names such as `a_2` and `l`. It also leaves out the `IOException` that `read` can throw. It should use Gson's real public types so the code compiles against the actual library and is readable, with the same behaviour as today.

The class `p` wraps a delegate adapter in `b` and holds the Gson instance in `a` and a declared type in `c`. In `write`, when the value's runtime class differs from `c`, it asks Gson for an adapter for that runtime type. If that adapter is the reflective one while the delegate is not, it keeps the delegate. That check currently goes through `a_2.a(type)` and `instanceof l`, names that don't resolve to anything meaningful. I'll use `TypeToken.get(type)` and `ReflectiveTypeAdapterFactory.Adapter` instead. The preference logic itself stays exactly as it is: a custom delegate should still win over reflection.

`read` just forwards to `b.read(in)`, which can throw `IOException`, so it has to declare `throws IOException`. That also needs a `java.io.IOException` import in this file, which I still need to check. The date and time adapters get the same `TypeToken` rename, and the enum adapter gets `SerializedName` in place of `b_2`. A test should serialize a subclass value through a field declared as the base type. It should confirm that a custom delegate is kept over the reflective adapter, and that an adapter registered for the subtype is used otherwise.